Bottom sheet code across the app sets sheet states with bare integers like 3 and 4, and comments explain what each number means. This is hard to read and easy to get wrong. Every call should name the intended state explicitly so the meaning is clear in the code itself.

Right now MapSheetCollapseCallback.onOutsideTouch calls mapSheet.behavior.setState(4), and a comment notes that 4 is BottomSheetBehavior.STATE_COLLAPSED. The same pattern repeats in many other places. Outside-touch listeners implementing AutoCloseBottomSheetBehavior.AutoCloseListener pass 4. Show methods such as those in MapTypeBottomSheet, DuplicatePaymentSheet and PaymentSheetController pass 3, meaning STATE_EXPANDED. Some comments even hedge about what 4 means. Readers depend on those comments, and nothing stops a wrong number from slipping in.

I'll replace each literal with BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED. Where a file doesn't already import com.google.android.material.bottomsheet.BottomSheetBehavior, I'll add the import. That includes this file, whose only other import is AutoCloseBottomSheetBehavior. A local constant per class would be simpler, but it would duplicate the library's own names. Behavior must not change, since the library constants hold the same values the literals did. The now-redundant comments can stay or be trimmed. A test should check that an outside touch still leaves the sheet collapsed rather than hidden.